The progress notifications for file operations and background tasks are built with the support library's NotificationCompat, so the app still depends on android.support.v4 for this. The goal is to drop that dependency and build these ongoing progress notifications with the platform notification API, while keeping their appearance and behaviour the same.

FileWorker keeps a NotificationCompat.Builder field and, in its setup, makes an ongoing, high-priority notification with the stat_sys_download icon, a ticker set to the title, a content intent, and indeterminate progress until the first updateNotification. BackgroundTask follows the same pattern, with Notification.PRIORITY_HIGH already mixed in. The compat builder is the only thing that ties these classes to android.support.v4. Every call in the chain (setPriority, setSmallIcon, setTicker, setWhen, setOngoing, setContentIntent, setProgress, build) also exists on android.app.Notification.Builder. So I can swap in the framework builder and Notification.PRIORITY_HIGH without touching how the notification is built or updated.

Notification.Builder.setProgress and setPriority need API 14 and 16, so the project's minSdkVersion still needs a look. Other classes that import NotificationCompat have to change too, or the support dependency can't be removed from the build. On API 26+ the framework builder without a channel id may trigger deprecation warnings, which is worth noting. A test should confirm that the built notification is still ongoing, uses the download icon, and shows indeterminate progress at first.